When the impression tracker is reset, its scroll listener stays attached to the RecyclerView. A reset or reused tracker can then keep receiving scroll callbacks and stay referenced by the list. Reset should fully detach the tracker from the RecyclerView. Separately, taking the visibility snapshot of tracked products should not race with other threads that change that collection.

Right now `reset()` nulls `preDrawListener` and `scrollListener`, clears `disposables`, and clears `pendingProducts` under its lock. Its doc comment even says the scroll listener stays registered on its RecyclerView. We register it with `recyclerView.addOnScrollListener(scrollListener!!)`, but we never keep the RecyclerView. So by reset time we have nothing to call `removeOnScrollListener` on, and the listener, which closes over this tracker, keeps firing and keeps the tracker reachable. I'll record the RecyclerView in a new field right after registering. In `reset()`, I'll remove the listener from that owner before nulling both fields, and I'll rewrite the doc comment to match. Storing the owner is simpler than passing the RecyclerView into `reset()`, which callers may no longer have. If reset runs before any registration, the null-safe calls make it a no-op.

The visible-products path copies `trackedProducts` into `trackedCopy` with no lock. `pendingProducts` is already guarded with `synchronized`, so I'll wrap this copy the same way in case another thread mutates the set during the copy. The other places that mutate `trackedProducts` still need a look, because this lock only helps if they take it too. A test should pin down that after `reset()` scrolling the RecyclerView no longer reaches the tracker, and that calling `reset()` twice is harmless.